The article detail screen's calls for the next article and for adding or removing a bookmark identify the app with `RetrofitClient.appSource`. Other screens use a different identifier each (platform, site code, app type and so on). Every request should identify the client the same way, through `RetrofitClient.clientId`, so the server sees one consistent value. The dispatcher provider should also come from the project's `com.tormevia.nmg.utils` package.

In `DetailViewModel2`, three calls pass `RetrofitClient.appSource` as their second argument: `getNextArticle`, which runs only when `filterId` is non-null, and `postBookMark` and `delBookMark`. The class also imports `DefaultDispatcherProvider` from a bare `dispatcher` package. I am making `clientId` the one identifier across all call sites. The same swap happens elsewhere, replacing `siteCode`, `appId`, `platform`, `appType` and `ApiConfig.DEVICE_TYPE`, and the dispatcher import moves to `com.tormevia.nmg.utils` in `Splash` too. Keeping `appSource` as an alias of `clientId` would be shorter, but the scattered names would remain, so I would rather update the callers.

The behaviour around these calls stays as it is. The bookmark calls still force-unwrap `userId()`, and the request type is still "post". The new interceptor adds `X-DEVICE-TOKEN` only when `clientId` is non-empty, but these methods pass `clientId` as an argument regardless, so an empty value still needs a look. A test should check that the next-article and both bookmark requests send the `clientId` value.